Pressing play on the recording diagram can misbehave when the saved playback position is already at or past the end of the color list, for example after the list shrinks. Play should then start over from the first sample. Resuming from a paused position inside the list must still work.

In setupPlayTimer, the playback position lives in the one-element array poi, so the check listener and the timer task can both change it. Unchecking early leaves poi[0] where it stopped, and the next play continues from there. On check, the listener reads colorList.size() and returns if it is zero. It never checks the stored index against that size. If the list has shrunk since the last pause, poi[0] can be at or beyond size. The timer then starts from an index that is not in the list, which probably means an out-of-bounds read or an immediate stop.

My fix is to reset poi[0] to 0 right after the empty-list return whenever poi[0] >= size, before any timer is created. I'd rather not reset the index on every uncheck, because that would lose the resume-from-pause behaviour the comment describes. I'll update that comment too. A test should cover three things: pausing mid-list and replaying resumes at that sample, replaying after the list shrinks below the stored index starts at 0, and an empty list still does nothing.